Spacing in our Compose screens is written with several different grid-unit helpers: `jewel.getUnit`, `org.jetbrains.crystal.geometry.getUnit` called either as `getUnit(n)` or as `n.getUnit()`, and another `getUnit` in the desktop app. The `BooleanPreference` composable should use the shared `org.jetbrains.crystal.geometry` helper, written as `n.unit`, like the other screens, so there is one consistent way to express spacing.

Today `BooleanPreference` imports `jewel.getUnit` and calls it twice. It uses `getUnit(4)` as the start padding of the description column, and `getUnit(1)` as the width of the spacer between the toggle and the label. Elsewhere the same idea is written as `1.getUnit()`, as `getUnit(0.75)`, or through `com.jetbrains.app.desktop.compose.getUnit`. That mix makes grid spacing harder to read and keeps callers tied to the older jewel package. I'll switch the import to `org.jetbrains.crystal.geometry.unit` and write `4.unit` and `1.unit`.

The sibling call sites also take fractional values such as `0.5.unit` and `2.5.unit`. So the property probably exists for both integer and double receivers, but I should check its definition before relying on that. The main risk is that the new property maps a unit to a different size than `jewel.getUnit`, which would shift the layout. A screenshot or layout test should confirm that the padding and spacer sizes stay the same. All remaining `getUnit` users across the project also need migrating before the old helpers can go.